On the account registration screen, closing the popup window with the back key leaves the screen dimmed. The activity also keeps a stale reference to the popup. Any way of closing the popup should restore the normal background and clear that state, as closing it by touch already does.

Today closePopupWindow is the only path that cleans up. It dismisses the popup, sets popupWindow to null and, judging by its comment and the fragment counterpart, restores the window attributes that getPopupWindow set to alpha 0.9f. It only runs from our own touch handler. When the system dismisses the popup, for example on the back key, none of that cleanup happens. The screen stays at 0.9 alpha and popupWindow still points at the dead window. I will register a PopupWindow.OnDismissListener that calls closePopupWindow, so every dismissal goes through the same cleanup.

Inside onDismiss the window is probably already reported as not showing. That means the current guard, popupWindow != null && popupWindow.isShowing(), would skip the cleanup, so I relax it to the null check alone. Calling dismiss from closePopupWindow fires the listener again, which re-enters closePopupWindow before the field is nulled. The nested call should find the window already dismissed. I still need to check that a second dismiss is a no-op and that restoring alpha twice is harmless. The fragment version of AccountLoginRegister has the same flaw and needs the same change. A test should open the popup, press back, and check that the window alpha is restored and popupWindow is null.